The SDK and BVPN base URLs are built from the stored auth URL, but the port is dropped. Any endpoint that names a port (a staging box, or a local server in tests) gets its calls sent to the default port instead. Both derived URLs should keep the port, and URLs without one should build as they do now. This code should also use the standard Volley library for its requests, errors, retry policy and image loading, instead of the copy bundled in the SDK. Image loading should keep working when the caller is not on the main thread.

Today prepareSdkUrl and prepareBvpnUrl parse the auth URL and rebuild it with new URL(protocol, host, file). That three-argument form takes no port, so a base like http://127.0.0.1:<port>/api/v1 turns into a URL on the default port. The test setup I'm writing stores exactly that kind of URL, pointing at a loopback HttpServer bound to port 0, so the SDK would never reach it. The fix is the four-argument constructor with url.getPort(). When the URL has no explicit port, getPort() returns -1, which the constructor treats as "use the default." Ordinary production URLs therefore come out unchanged. I'm fixing both helpers rather than only the SDK one because the BVPN path has the same bug.

The Volley classes imported here (AuthFailureError, DefaultRetryPolicy, Response, VolleyError, ImageLoader) should come from com.android.volley. The request queue and ImageLoader are already being set up on the standard library, and the transport class that consumes these responses needs its imports switched the same way. StringRequest stays on the bundled toolbox class for now, and I still need to check that it extends the standard Request so the queue accepts it. The standard ImageLoader has no setProxyConfiguration, so that call goes away. The image loader is built without any proxy handling anyway.

Standard Volley's ImageLoader.get throws unless it is called on the main thread, and this method can be reached from worker threads; the tests deliberately call the SDK off the main thread. I'll post the get onto a Handler built from Looper.getMainLooper() instead of asserting the thread or requiring callers to switch themselves. That keeps the public contract as it is, and the listener still gets called back through Volley's main-thread delivery. The anonymous Runnable captures imageLoader, requestUrl, the listener and the sizes. These must be effectively final, so I need to confirm nothing reassigns them.

A test should store a URL with an explicit loopback port and check that a real call lands on that server. It should check the recorded path too, so the SDK and BVPN prefixes are both covered. An image request started from a background thread, with the main looper idled, should reach the listener instead of crashing.